Several test classes each carry their own copy of the "wait until a RecyclerView row is laid out, then return it" helper. Several tests also repeat the same check of which activity was started next. These copies can drift apart. The tests should share one version of each check so they behave the same everywhere.

Right now PersonalInformationActivityTest has a private row(RecyclerView, int). It calls waitUntil until findViewHolderForAdapterPosition returns non-null, then returns the holder's itemView. DietTesting has an identical package-private row, and another diet test imports it statically from there. Since the shared TestSupport class already holds waitUntil and text, I'm moving row into it as a public static method with the same body. Then every test uses one copy, whatever its package. I'm not keeping DietTesting's version: DietTesting is package-private in ui.activity, while this test sits in ui.activity.setting, so it can't reach it.

While I'm in TestSupport I'm also adding started(Class). It reads the application shadow's next started activity, asserts the class name, and returns the Intent. The repeated shadowOf(...).getNextStartedActivity() checks in the other tests can then use it. In this file the only work is deleting the private method and adding the static import from TestSupport. After that, the View and RecyclerView imports may be unused here and need a look. The behaviour should not change, so the existing tests passing unchanged is the proof.